SearchViewState in app.search.view is hard to read and maintain because it refers to the Moxy view-state API through short opaque names: a_2 for the strategy, a.b/a.a for the command queue, b for the attached views, and an apply method named a. It should use the library's real names so it reads like the other view states, without changing what updateQuery does.

Right now updateQuery builds an UpdateQueryCommand holding the query and passes it to a.b. It returns early when b() is true. Otherwise it calls updateQuery on every view in b and then passes the same command to a.a. The command's constructor hands "updateQuery" and a_2.class to the superclass, and its replay method a forwards the stored query to the view. What the short names stand for is unclear from the names themselves. The sibling view states being converted at the same time give the mapping: a.b becomes mViewCommands.beforeApply, b() becomes hasNotView(), the view set becomes mViews, a.a becomes mViewCommands.afterApply, a_2 becomes AddToEndSingleStrategy, and the replay method becomes apply.

I keep the call order exactly as it is. The command still holds the query and is still queued before the no-view check, so a later replay delivers the same string, and afterApply still runs only after every view has been called. The "updateQuery" tag stays. The comment says the strategy must match the @StateStrategyType on SearchView, so I should probably confirm that annotation says AddToEndSingleStrategy. A test should check that with no views attached the command is still queued, that a view attached later receives the same query, and that attached views are called once each.